The gift-card coupon request and the send-gift-card state are built with parameter names that no longer match their declarations, which now use English names such as polRef, totalAmount, currentApp, name and surname. FinalStepEmailAction no longer compiles for this reason. Its call sites need to match the current model and state definitions, and the values passed to the coupon service must stay the same.

FinalStepEmailAction does two things with named arguments. It navigates with a SendGiftCardState built from `price = state.price`. It also builds a BeanSendCouponEciFromAppModel with codeRef, prima, logo, nombre and apellido1. Those are not the parameter names the other builders of the same model use. SendCouponAction and SendGiftCardViewModel are being moved to polRef, numsecRenov, numsecVar, totalAmount, currentApp, name, surname, email and treatmentCode, and the view model reads `dataState.totalAmount` from its state. So the constructors now expect those names, and this file is left behind. I rename only the argument labels. I keep the right-hand expressions exactly as they are: the ref, renov, numSecVar, `price.toString()`, the isPenelope brand string, and the nombre/apellido1 fallbacks to myPersonData. The request payload should not change in meaning.

I could have added compatibility aliases on the model. I don't, because other call sites are migrating to the new names, and keeping two naming schemes would invite drift. One case needs care. The state property is totalAmount, but it still receives `state.price`. Elsewhere a non-null totalAmount hides the back action, so passing price through unchanged keeps the current behaviour. A test should build the coupon request from a known state and assert every field, especially that treatmentCode keeps the campaign-over-renewal precedence and that totalAmount carries the price.